The names in the app-monitoring code don't match what the code does, and this makes it hard to read and easy to misuse. The monitor keeps the Approov state in a field that reads like a trace sink. Its accessor for the accessibility tracker is named as a metrics source. The platform bridge methods are worse: one that fetches an Android system service is called as a generic "extra", and others have debug, SDK-id or user-id names while they really handle network monitoring, status logging and dynamic config. I want every name to describe its real role, with no change in behaviour.

In AppMonitor, the ApproovState passed into configure is stored in a field called traceSink. onActivitySet then calls traceSink.setMessageSignature with the first activity's intent text. Nothing about that is a trace. The monitor does keep its own trace, a ring of messages and timestamps, so the name hints at the wrong structure. The accessor getMetricsSource returns the AccessibilityTracker, while metrics live in the separate MetricsCollector held as attestationLog. The local ash in the state-report path is an AccessibilityManager. I'll rename these to approovState, getAccessibilityTracker and accessibilityManager. Any callers of the accessor need the new name, so I have to look for them.

The bigger cause sits in PlatformBridge. AppMonitor calls platform.getExtra(Context.ACCESSIBILITY_SERVICE), and PlatformState implements that as context.getSystemService. setSdkId only logs a line with the native clock time, setDebug registers or unregisters the connectivity receiver, and isDebug reports a network change at most once. The names are also crossed: getDeviceId returns the package name, while getPackageName derives the 16-byte device ID. I'll rename the contract to describe behaviour: getSystemService, logStatus, setNetworkMonitoring, hasNetworkChanged, getPackageName/getDeviceId swapped to the right bodies, getAppLabel, and getDynamicConfig/storeDynamicConfig in place of the user-id pair. Every implementation and call site has to change in step. In ApproovManager that means tokenStore.logStatus, the field tokenFetcher becoming appMonitor, and the startup fetchToken becoming fetchConfig. The comments there that talk about a "user id" should say dynamic config. I'll keep nativeBridge.setTokenFetcher as it is for now, because renaming across the native boundary needs separate care.

I'm choosing renames over adding wrapper methods or comments that explain the odd names. Wrappers would keep the misleading names alive, and comments are what already exist and have failed to help. The swapped getPackageName/getDeviceId pair is the riskiest part. Each caller has to end up calling whichever method matches what it actually needs, not whatever happened to be under that name before. For example, the reinit device-ID comment in PlatformState refers to the derived ID, so it should now point at getDeviceId.

The monitor also has bare magic numbers. The trace ring uses 16 for allocation, wrap-around, count cap and the modulo scan, so I'll replace each with a TRACE_LENGTH constant. It must be 16 so the retained history doesn't change. One path in AppMonitor passes -1 to getEnabledAccessibilityServiceList, while the other path already uses AccessibilityServiceInfo.FEEDBACK_ALL_MASK. Using the named mask in both places makes them consistent. I expect the two values to match, but I'll confirm this rather than assume it.

I'll also tidy some comments that say "nothing shown sets this" or "in the code shown". They should make plain claims: nothing sets trackedOnInit back to true once it is cleared, and activityTracked is never reset. The scan comment still gives its worked example with 16, and that stays accurate as long as TRACE_LENGTH is 16.

Tests should pin down that nothing in behaviour moves. Specifically:
- The trace ring still keeps the newest 16 entries and reports them oldest-first after wrapping.
- Both accessibility paths report the same enabled-service counts.
- getSystemService still delegates to the context.
- getPackageName returns the context package while getDeviceId returns the derived ID.
- setNetworkMonitoring still registers once and unregisters only when a receiver exists.
- onActivitySet still sets the message signature only for the first activity.